The `kotlin.*` imports in this file sit in the middle of the Android and `java.*` imports instead of in their own group. The imports should be regrouped so each family is together in a consistent order, matching the convention used elsewhere. The code's behaviour must not change.

Right now the import block puts `kotlin.Unit`, `Function0`, `Intrinsics` and `Lambda` straight after `android.view.View`, ahead of the `java.*` imports. Then `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Ref` come later, after `java.util.List`. So the Kotlin runtime imports are split across two places. That makes the file harder to scan and easy to mess up during merges. Other files in the project are being moved to one layout: project and platform imports first, then a blank line, then all `kotlin.*` imports in alphabetical order, with `kotlinx.*` in a separate group after that.

I'll move the four early Kotlin imports down to join the existing tail group. I'll put a blank line before that group and sort it alphabetically: `Unit`, `collections.CollectionsKt`, `jvm.functions.Function0`, `jvm.internal.Intrinsics`, `jvm.internal.Lambda`, `jvm.internal.Ref`. I could add wildcards or delete imports instead, but that could change how names resolve, so I won't. No import is added or dropped, so compiling with no errors and the current tests still passing should be enough of a check.